The guardian boss can be cheesed: a player who stands on a pillar it cannot climb is never really threatened. It should still treat that player as its target and answer with a ranged attack that shoots silverfish at them, so this tactic no longer works. Its death handling, the slain announcement and the death itself, must still work once such a volley is under way.

At present the test only checks recruitment, then drops the guardian to 5% health, ticks three times and expects the "HAS BEEN SLAIN" message and a dead guardian. Nothing in it covers a player out of reach. I'll add a ranged behaviour in the guardian's goal code. Judging by the test's wording, it should target the player ("picks them up") and then fire silverfish (class_1614) at them. Reusing a vanilla projectile would not fit the theme; real silverfish entities give the player something to fight on the pillar itself.

For the test, I place a stone block at (8, 68, 4) and move the player to 8.5, 69, 4.5. Then I tick up to 300 times, stopping once a silverfish shows up within 16 blocks of the guardian's position. I'll assert that the guardian's target is the player and that silverfish exist. One thing to watch: a volley in progress seems to hold off the death flow, so the final kill check should wait 60 ticks rather than 3. I still need to check that the real volley length fits inside that window.